OrderViewModel and its sibling view models do not compile against the real AndroidX lifecycle library. Their factories and LiveData updates use the names k, k.b_2, a and o, which the library does not offer. The wanted outcome is a standard ViewModel factory and normal LiveData posting from background subscribers, so that the module builds and the screens get order status and order data.

OrderViewModel imports androidx.lifecycle.k. Its OrderViewModelFactory implements k.b_2 and overrides a method a bounded to BaseViewModel2. The subscriber pushes values with .o(...). None of these names are public AndroidX API, so nothing resolves. The factory has to implement ViewModelProvider.Factory and override create with T bounded by ViewModel, since that is the contract's signature; bounding T by BaseViewModel2 would not override it. The isAssignableFrom check and the unchecked cast stay as they are. For the LiveData writes I pick postValue instead of setValue because onNext and onError run in a Subscriber callback, probably off the main thread, and setValue would throw there.

The order of posting stays unchanged: status goes before the order, so a status observer can still see the old order. Switching to postValue leaves this as it is, neither looser nor tighter. The same rewrite is needed in LoyaltyPointViewModel, OrderClaimViewModel and UserMainViewModel. A test should check that create builds an OrderViewModel, throws IllegalArgumentException for any other class, and that onNext and onError post "success" or "error".